When an ad load times out, the timeout task should reject the load through the callback's normal failure path and schedule real cleanup of the destroyable on the worker executor. Today it reads and reports through other callback methods and submits a message wrapper instead, so the timeout may not settle or clean up the load properly.

Right now the timeout task takes the engine's lock and checks `callback.getState()` for -1 or 1, which the comment says mean the load is already settled. If the load is not settled, it calls `callback.onTimeout()` and submits `MessageEnvelope.wrap(destroyable)` to `ExecutorsHolder.workerExecutor`. Then it logs the rejection. I want to use the callback's counter, `getCount()`, for the same -1 and 1 check. I want to reject through `fail()`, and to hand the executor `DestroyRunnable2.create(destroyable)`, which is a runnable that actually destroys. A message envelope is probably not meant to be run as cleanup.

I could keep `onTimeout` as a thin alias, but sending the timeout through `fail()` gives one rejection path. The lock and the early return stay as they are, so a loaded message that races the timeout is still handled. `fail()` probably moves the count to -1, which makes a second timeout a no-op. Other callers of `getState` and `onTimeout` still need a look. A test should check two things. First, an unsettled callback fails once and exactly one destroy runnable goes to the worker executor. Second, counts of -1 and 1 return without failing the callback and without submitting anything.